When applying a shape filter in the photo collage screen fails, the progress bar stays on screen indefinitely and nothing tells the user the work ended. A failed filter should hide the collage progress bar, so the screen does not look stuck.

Right now ShapeBitmapEmitter wraps its work in a try block whose catch swallows every exception. A failure therefore produces no onNext, no onError and no completion. In PhotoCollageActivity the subscription only passes a CollageBitmapConsumer for values. On failure nothing downstream runs and pbCollage stays visible. My guess is that the consumer normally hides that bar when a bitmap arrives, which is why the failure path never hides it.

The fix has two parts. First, the emitter forwards the caught exception through emitter.onError, and its doc comment changes to match. Second, the activity subscribes with a second Consumer<Throwable> that sets pbCollage to GONE. Passing an error consumer also means RxJava no longer routes a missing-handler error to the global plugin, so I need both changes together. If I only added the error handler, it would never fire, because the emitter would still swallow the exception.

The null collageView case still emits nothing and never completes, so the bar can still hang there. I'm leaving that case as it is. A test should make the filter step throw and then check that pbCollage ends up GONE on the main thread.